The YiFei UI tests read on-screen text in a clumsy way. Every time a test wants a label from an activity it spells out `activity.getWindow().getDecorView()`, or stores that view in a throwaway local first. The statistics test (`FeiTongJiTest`) repeats the chain many times in one assertion, and the bill, alarm and detail tests all do the same. I want tests to read a label straight from an activity by view id. That makes the assertions shorter and the expected values easier to see. The checked values themselves must not change.

Right now the shared `text` helper takes a `View` and an id. A test that wants a label off a screen has to dig out the activity's decor view itself. `FeiTongJiTest` does this inline everywhere, including `totals`, which `TongJiByOfficeTest` also calls. The detail tests for 入库单, 出库单, 报警 and the 医师 order bind the decor view to a local `d` first. This is noise, not a bug, but it buries the expected strings. The same boilerplate shows up in every new test.

I'll give the test base class (`YiFeiTestBase`) an overload of `text` that accepts an `Activity` and an id. It probably just resolves against the decor view, so lookup behaves exactly as before. An `Activity` is not a `View`, so the overload can't clash with the existing one. Calls on list rows such as `text(row(list, 0), ...)` and on adapter group views keep using the `View` form unchanged. I prefer one overload over a per-test local or a helper in each class because the pattern spans many test files. I'll keep the name `text` so call sites read the same.

Then I'll swap every decor-view call for the activity form. That covers both the statistics test and its `totals` helper, which takes an `Activity` already. I'll also drop the `View d` locals. Where `View` was only needed for those locals, its import goes too, as in `OrderYiShiTest`. Other files still use `View` for rows and visibility, so their imports stay. I also want to check that no file ends up with an unused import. No new assertions are needed: the existing expected strings such as "7 9.4" and "2 1 0" should pass unchanged, and that shows the refactor is faithful.